The contacts service interface declares every endpoint with opaque short names for its annotations and types (h_2, b_2, n_2, f_2, o_2, a_2, s_2, t_2, c_2, S_2, r_2). Nobody can tell at a glance which HTTP method, body, path segment or query key each call uses. That makes reviews and changes risky. I want the interface written with the ordinary Retrofit HTTP annotations, the Retrofit response wrapper and the Kotlin coroutine types, matching the other interfaces in app.api. Every endpoint must keep exactly the same method, path, parameter keys and result shape.

Right now ContactsApi is a Java interface in which each method carries one of several unclear annotations. Its arguments are marked with others, and its last parameter is a continuation typed as c_2, usually wrapping S_2 of something, with r_2 standing for "no content". The comments themselves reference these names, for example "Declared through h_2 with method DELETE". So even the documentation only makes sense once the reader has decoded the mapping. The names carry no meaning, and that is the whole problem.

Usage makes the mapping clear. h_2 takes hasBody, method and path, so it is HTTP. b_2 sits on the per-contact deletes, so it is DELETE. n_2 sits on the update calls, which is PATCH. f_2 on the getters is GET, and o_2 on the creates is POST. a_2 marks the request objects and maps, so it is Body. s_2("phoneNumber") pairs with the {phoneNumber} placeholder, so it is Path. t_2 carries keys like "timestampFilter" and "organizationId", so it is Query. c_2 in the trailing position is kotlin.coroutines.Continuation, S_2 is retrofit2.Response and r_2 is kotlin.Unit. I replace the imports and every use with those names and leave the annotation arguments untouched.

I considered two other options. One is simply adding a comment block that documents the mapping. That leaves every reader doing the translation, so I reject it. The other is rewriting the interface as Kotlin suspend functions. That changes the shape callers compile against, which is more than this work needs. Keeping Java with an explicit Continuation parameter means the method signatures stay structurally identical. The only difference is that the types now have their real names.

Several details must survive exactly as they are. Both deleteContactsV1 and deleteContactsV2 keep hasBody = true with method "DELETE", because a plain DELETE annotation would reject the request body. getContactsV1 and getContactsV2 keep their paths without trailing slashes, while the per-contact paths keep theirs. Those two getters return GetContactListResponse directly rather than inside Response, and that distinction stays. The query keys must be preserved as strings, not Java names: "organizationId", "offset" and "itemsQty" for getUserOrganizationAlerts. updateContactV2 and updateContactBooleanV2 keep the same path and differ only by Map<String, String> versus Map<String, Boolean>. The Javadoc that mentions h_2 and s_2 gets reworded to HTTP and Path so the comments match the code.

The same renaming belongs in the sibling interfaces that use a subset of the same imports: UserApi, OrganizationApi, PhoneLimitApi and CommunityApi. In CommunityApi the comment about reports returning r_2 rather than S_2 needs rewording too. Anywhere else in the project that still names S_2, r_2 or c_2 when calling these methods probably needs a look, so that callers line up with Response, Unit and Continuation.

A test should pin down the wire behaviour, not the names. A Retrofit instance backed by a mock web server can drive these calls and check several things. deleteContactsV2 should send DELETE to /privateV2/contactsMultipleDelete/ with a JSON body. deleteContactV1 should substitute the phone number into the path. getUserOrganizationAlerts should send organizationId, offset and itemsQty as query parameters. getContactsStatusesHistory should send timestampFilter as a number. One PATCH and one POST should each serialize their body. Those checks catch any slip in the method, path or key.